The account flow contract promises non-null values where they can't be guaranteed. The model builds its request through a retrofit factory that may be absent, and the list delivered to the view may be missing. The contract should admit both possibilities, matching the other feature contracts, so callers handle nulls instead of crashing.

Right now AccountFlowContract declares getAccountFlowList as returning a non-null Observable<WalletListSuperBean>, and the view callback onGetAccountFlowListSuccess takes a non-null WalletListSuperBean, though total is already nullable. The models in this codebase obtain their service with safe calls on retrofitFactory, as the new SignUpModel does. That chain yields a nullable Observable, so a model implementing this contract can't honestly return the non-null type. The payload reaching the view can also be null. I'm making the Model return type nullable and the view's list parameter nullable, the same pattern I'm applying to the bank, logout, push and other contracts.

I could force non-null with !! in the model, but that just moves the crash elsewhere. The account flow model implementation probably needs its signature updated. The presenter will need to handle a null observable, and the activity/fragment implementing the view will need to handle a null list. A test should check that the view gets null without crashing.